When a video plays on planes in flat view mode, dragging a zoomed-in picture does not pan as far as the picture allows. The planes are drawn 2:1 wide, but the pan limit seems to use a narrower width, so the drag gets cut short. Panning should follow the finger to the real picture edges.

Today setxyAnimationViewMode works out its limit from gesture.getFovy() / 90f and a half width that starts at 1. It only widens that for the picture's aspect, or to 4 wide for lineflat. Video planes probably have no known image size, so the limit is likely taken from half width 1, while the planes are built 2:1 by default. At fov 45 in an 800x600 view, the visible half width is about 0.67. So the pan would stop near 0.33 instead of near 1.33. I want each renderer to report the half width it actually draws with, and the pan clamp to use that value. SphereModel can remember the plane aspect it built, while lineflat stays at 2.

The video plugin test should switch the player to flat at fov 45 through setImageViewData and let the animation settle. It then drags 500 px: down, move, move, up. It should pin xoffset to 500/600, which lies inside the wider limit but past the old one. To send those touches, GLPlayerViewTest.touch has to become public.